The argument checks in the Button7 frame's dispatch don't match what the module methods really take. The one-argument method (case 12) should accept any Throwable. The four-argument method should take a Component, a String, a String and an Object[]. Today valid calls are rejected with mismatch codes.

Right now the one-argument match for case 12 only accepts a `Button7` instance. The four-argument match wants a `Button7`, then a `Component`, then something checked at the third position, then a `String`. That looks like a handler signature with the form object as the first argument, which these calls don't pass. The real signatures start one slot later and end with a varargs array. So callers passing a Throwable, or a Component plus strings and an Object[], fall through: case 12 breaks out, and the four-argument path returns -786431 or a later code. I keep the ordered checks and their return codes as they are and only correct the expected types. The Button1, 2, 3, 5, 9, 10 and 11 frames have the same mismatch and get the same correction. The third argument's check stays as it is.

A test should pin down that a Throwable passes case 12 and a non-Throwable does not. For the four-argument match, a Component, a String, a String and an Object[] should return 0. A wrong type at each position should return -786431 through -786428. Since checks run in order, the first bad argument should decide the code.